The observer interface that `ObservableSubject` publishes to is called `Observer2`. The name says nothing about its role and reads like a leftover copy of the JDK's `Observer`. Rename it to something that shows it listens to an `ObservableSubject`. Every place that subscribes or notifies should compile and behave exactly as before.

Today `ObservableSubject` keeps a `List<Observer2<T>>`, and `addObserver` and `removeObserver` take `Observer2<T>`. In `notifyObservers`, while holding the lock, it copies the list into a raw `Observer2[]` if the changed flag is set, and clears the flag. It then calls `update(this, data)` on each entry outside the lock. The interface itself has a single method, `update(ObservableSubject<T>, T)`. The only problem is the name, so the fix is a pure rename to `SubjectObserver`. I considered making the name even more specific, or folding the interface into `ObservableSubject` as a nested type. A standalone top-level interface keeps every import simple, and its javadoc already describes its link to the subject.

Inside this class, the field type, both method parameters and the raw array in `notifyObservers` all change. The raw array stays raw, because a generic array can't be created. Locking and the changed-flag logic stay as they are. Outside this class, `Subscriptions2` has its `subscribe` and `observe` signatures and lambda casts, `HealthDataStore.observeDailyData` has a parameter, and `GoogleFitManager` has an anonymous class. Other callers probably exist too, so I still need to search for them. A test should register an observer, mark the subject changed, and check that `update` is called exactly once with the data.